The line type and line width checks in TaskInfo, and the matching checks in SeriesTaskInfo, compare against bare numbers (1, 2, 8, 720) even though named constants for these values already exist. If the allowed ranges or defaults ever move, someone has to hunt down every literal by hand. The checks should use the named values so they stay consistent, and behaviour must not change.

Right now TaskInfo sets maxDataNumber to a literal 720, even though MAX_DADA_NUMBER holds the same value. In the lineType setter, the range test is against 1 and 8, and the reset goes to 1. The lineWidth setter accepts only 1 or 2 and falls back to 1. SeriesTaskInfo repeats this: its field defaults are 1, its range check is 1 to 8, and its shape-forcing branches test 2, 3 and 5. The named constants are probably meant to be the single source of truth, so I am swapping each literal for LINETYPE_GENERAL, LINTTYPE_EIGHTH, LINEWIDTH_NARROW, LINEWIDTH_BROAD, LINETYPE_SECOND and so on. I am keeping the odd spelling LINTTYPE_EIGHTH because that is the existing name, and renaming it would spread further.

This is meant as a pure refactor. The event id passed to fireTaskInfoChanged(1) is a different concept from the line type, so I am leaving it alone. The exception messages keep their numeric text. I still need to check that each constant really equals the literal it replaces. A test should pin the boundaries: types 0 and 9 reset to 1 and throw, with an event fired only when the type was not already 1. Types 1 and 8 are accepted. A width of 3 resets to 1 without notifying. Series types 2, 3 and 5 still force circle, square and right-triangle shapes.